The activities read the logged-in session from App.Global through accessors named getId, getSubtitle and getTitle. In practice these hold the shop id, the current user id and the shop's city. The names hide what they return. That makes it easy to send the wrong value as "shopid" or "userid" to the order, reservation and coupon services, or to show the wrong thing in the title bar. The session values should be readable under names that say what they are, with no change in what is sent or displayed.

In ReservationActivity, the title bar is set from App.Global.getSubtitle(). loadOrderList sends App.Global.getId() as "shopid". loadOrderListByWaiter sends getId() as "shopid" and, when mFilter is 0, getSubtitle() as "userid"; any other filter sends an empty userid. So "subtitle" is really the user id and "id" is really the shop id. The other activities, Coupon, Order, and the two OrderDetail screens, follow the same pattern. OrderDetailModifyActivity also sends getTitle() as "shopcity". I'm renaming these to getShopId, getUserId and getCity. That is better than adding comments or local variables in each activity, because the name lives in one place and every caller reads correctly. The global holder probably needs the matching fields and setters renamed too, along with whatever fills them at login, and that still needs a look.

The intent is behaviour-neutral. The same values go out under the same parameter keys, the mFilter branch keeps its empty-userid case, and the title still shows the user id. If any other caller still uses the old accessor names, it would probably stop compiling, which makes stragglers easy to find. A test should check that, after a login, the "shopid" and "userid" parameters in loadOrderList and loadOrderListByWaiter equal the shop id and user id from that login. It should also check that the title text equals the user id.